The acquisition landing registry screen no longer lines up with the shared UI components it uses, nor with the current signature of the registry's input-fields composable. The dialog, modal header, image, button and input-fields calls use parameter names that those components no longer accept, so the screen fails to build. Other create-account screens are being brought in line with the same component API. I want this screen updated to match while behaving exactly as before: same header image sizing, same generic error dialog with retry and cancel, same keyboard hiding and same analytics and navigation callbacks.

Today `AcquisitionLandingRegistryScreen` builds a `completeHideKeyboard` lambda with `remember`, keyed on `onHideKeyboard` and `keyboardController`, and passes it into `Form` and `InputFields`. `Form` draws a header `Image` clamped to 50–225 dp with `ContentScale.FillWidth`. When `form.genericError` is set, it shows a `SimpleDialog` with a `ModalHeader`, retry and cancel actions, and a dismiss callback. `LaterButton` draws a full-width "laterButton" with an empty `icon` slot. All of these calls use named arguments, such as `acceptText`, `onAcceptClick`, `description`, `imageUrl`, `contentScale` and `form`/`onCreateAccountClick`, that the components no longer expose.

The cause is a unified component API. `SimpleDialog` now takes `mainText`/`mainAction`, `secondaryText`/`secondaryAction` and `onDismissRequest`, and `ModalHeader` takes `subTitle`. The other create-account screens are moving to the same names, each from its own older set. `Image` now takes `url` and `scale`. `InputFields` now expects `state`, `onRegisterClick`, `clearPassError`, `hideKeyboard`, `onPrivacyPolicyExpandClick` and `termsAndConditionsClick`. I'm renaming the call sites rather than adding adapters or keeping the old names alive, because every caller is moving to the same API. A shim would only keep two vocabularies around.

The mapping has to keep the meaning of each slot. Accept becomes main and cancel becomes secondary, so retry stays the main action and cancel stays secondary. `onDismissError` goes to `onDismissRequest`. The body copy moves from `description` to `subTitle` with the same string. `sendPrivacyPolicyClickAnalytics` still feeds the privacy-policy expand slot, and `dismissError` feeds `clearPassError`.

Two small type details matter. I give `completeHideKeyboard` an explicit `() -> Unit` type so the remembered lambda plainly matches the `hideKeyboard` parameter, rather than leaning on inference through `remember`. I also wrap `vm.onCreateAccountClick()` in a lambda instead of passing a method reference. Its signature probably doesn't adapt cleanly to the `() -> Unit` that `onRegisterClick` expects, perhaps because of a return value or default arguments; I should confirm which. For `LaterButton` I drop `icon = {}` since the slot is no longer passed. I need to check that the button's default really shows no icon, or the skip button's look changes.

Outside this file, `InputFields`, `SimpleDialog`, `ModalHeader`, `Image` and the button component probably already carry the new names. I still need to look at each signature and at any remaining callers across the project so nothing is left on the old names. Tests should pin down the following. The generic error dialog still appears when `genericError` is true. Its main button triggers retry and its secondary button triggers skip, and both hide the keyboard. Dismissing it calls the error-dismiss callback. The "laterButton" tag still resolves and its click calls `onSkipClick`. The register action still reaches `onCreateAccountClick`.